The transition listener that reveals the detail image after a full-screen entry transition calls helpers with unclear names to report a missing image view and to show the container and bottom bar again. Readers cannot tell what happens. The calls should say what they do, with behaviour unchanged.

When the transition ends, the listener schedules an ImageRevealRunnable in mode 1 on the image view after 500 ms. If the image view is missing, it calls uc.o_2.v("mImageView") and then throws null. For a full-screen transition it passes the detail container to com.bumptech.glide.d_2.a, and the bottom bar too when it is not null. What those two helpers do is unclear from their names. DetailUiHelper makes the same calls in its non-transition path, so I fix both places together and keep them matching.

For the missing view I call Intrinsics.throwUninitializedPropertyAccessException("mImageView"), which is the standard Kotlin error for a lateinit property that was never set. For the reveal I add one public static DetailUiHelper.revealView. It animates the view's alpha to 1.0 over 200 ms. The view was hidden at alpha 0 for the entry transition, so this fades it back in. I put the helper in DetailUiHelper so both callers share it and do not each write the animation. The bottom-bar null check stays.

A test should check three things. After a full-screen transition ends, the container and the bottom bar animate back to full alpha. A null bottom bar is skipped. A missing image view raises UninitializedPropertyAccessException that names mImageView.